The publish tests cover text and picture posts, but nothing exercises posting a voice clip end to end. The flow has real behaviour worth guarding. Tapping the sound option in the publish dialog opens the recorder. The record button toggles its label. A recording that is too short is rejected with a toast and the screen stays open. A long enough one moves on to the publish screen, which shows the duration in seconds. After publishing, the friend feed row should show its voice section. I want a test covering this path so regressions in recording or publishing voice posts get caught.

The test class already has helpers I can reuse: `places()`, `AppTestSupport.signUpAndLogIn`, `chooseCategoryAndPlace`, `AppTestSupport.waitFor` and `firstRow`. It drives the publish dialog from `imgPublish` and checks the friend feed via `getFriendNewsFragment()` and `friendLayout`. The existing picture test goes through the dialog and then finds the first row's `picGridView`. A voice test should mirror that shape. It picks `layoutSound` instead, builds `RecordVoiceActivity` from the intent the main activity started, and at the end looks for `voiceLayout` on the first row.

The recorder decides "too short" from elapsed time, so I need to control the clock. Under Robolectric's paused looper, `ShadowSystemClock.advanceBy` lets me step 300 ms for the short case and 3200 ms for the valid one. I expect the publish screen's `tvSecond` to show "3s", so whole seconds are probably truncated; I pin that exact text. For the short attempt I assert the button label changed to "点击结束录音" after the first tap. I also check the toast text "录音时间太短" and that the activity is not finishing. Then I record again on the same activity. That checks the recorder resets cleanly after a rejected take, which is an edge case worth keeping. Recording needs the RECORD_AUDIO permission, so I grant it on the shadow application up front. I use a different phone number from the other tests to avoid account clashes.

One wrinkle is that the shadowed MediaRecorder writes no file. The publish step probably reads or uploads the file at the path in the intent extra `"path"`. So before building `PublicTextPicActivity`, I write a few bytes resembling an MP4 header to that path with `Files.write`, and I add a comment saying why. Faking the recorder more deeply or adding test hooks to production code would be heavier than creating the file the device would normally produce.

After filling `etThinking` and choosing category and place, I let pending work settle with a trivial `waitFor`. Then I tap `tvPublish`, wait for the activity to finish, and assert the "发布成功" toast. Last, I open the friend feed, wait until the first row contains the text, and assert that `voiceLayout` is visible. Only the test class changes; no production code needs touching, though whether `tvSecond` formatting really truncates still needs a look.